The application component's exposed interface names most of its getters after things they don't return. getClock returns the app-lock settings, getLocalRepository returns the scheduler provider, and getPreferences returns the license checker. The interface even carries a note telling callers to pick by return type. Callers across the project also use other names that the interface doesn't declare, such as appSession(), schedulerProvider(), notificationManager() and scanStateManager(). I want each dependency reachable under a name that matches its type. Every name callers already use must keep working and return the same thing. Notifier now lives under app.analytics.

Today AppExposedComponent is a flat list of abstract getters whose names mostly don't match their types. getPreferences returns LicenseChecker, getClock returns AppLockSettings, getUserSession returns AppSession, and getLocalRepository returns SchedulerProvider. getQuarantineFactory, getScanTaskFactory, getReportFactory, getUpdateTaskFactory, getBackupTaskFactory, getAlertFactory, getRecordFactory, getScanReporter and getSettingsStore are similar. A doc note tells callers to ignore the names. Meanwhile, code such as ServiceComponent calls names like appSession() and scanStateManager(). Those don't appear in the interface at all, so those call sites can't resolve against it. The interface also imports Notifier from app.notification, and the class now lives in app.analytics.

The fix I want gives each type one abstract getter named for what it returns. Those are getLicenseChecker, getAppLockSettings, getAppSession, getSchedulerProvider, getLanguage, getScanController, getNosyCamera, getAppLockController, getConfigRepository, getPasswordBackupRepository, getSmsRepository, getScanStateManager, getAppInfoLoader and getDatabase. NetworkScanner ends up on getRepository, with getScanReporter kept as an alias. Every other name callers reach for becomes a default method that forwards to the abstract one. That covers both the old mismatched names and the short forms like appSession() or notificationManager(). getTelemetry stays abstract and gains getNotifier. getFileIndex gains settingsStore(). getFileScanner, getDeviceInfoFactory, getPolicyStore and getWorkScheduler keep their current names untouched.

I could instead make every alias abstract, or rename all callers and drop the old names. The first would force DaggerAppComponent and any other implementer to write the same body several times per type, and the copies could drift. The second means chasing every call site in the project at once, and some callers, like the lock screen's lockService(), depend on the name for its side effect. With default methods there is exactly one implementation per dependency, and everything else is a thin hand-off. I'll replace the misleading interface note with one saying that extra names forward to the getter that does the work.

The LicenseChecker note matters for edge cases. Each call on DaggerAppComponent builds a new instance, and getPreferences now goes through getLicenseChecker. The alias must not add caching, so callers still get a fresh object per call under either name. The same reasoning applies to the provider-backed getters: the aliases must not change instance identity relative to calling the primary directly. lockService() is called only for its effect of ensuring the app-lock settings holder exists, so it must still reach getAppLockSettings rather than becoming a no-op.

Other code has to follow. DaggerAppComponent must implement the new abstract names. If it still overrides old ones like getClock, those overrides should probably go, so the defaults are the single path. Its Notifier import moves to app.analytics as well. ServiceComponent should switch to the primary names, getAppSession and getSchedulerProvider, where it can. The other implementers and callers of the changed names, FeatureComponent's adapter providers among them, need a look to confirm they compile against the new abstract set.

A test should call every alias on a real component and check that it returns the same object as its primary getter, for each provider-backed binding. For LicenseChecker, it should check that two calls, whether through getPreferences or getLicenseChecker, yield distinct instances. It should also build the component and the service and feature components on top of it, to pin down that all former call sites still resolve.